The set picker sheet test currently runs only when certain classes happen to be compiled into the build, and otherwise it quietly skips. Its coverage can vanish without anyone noticing. It should run every time like an ordinary Robolectric test, and a missing class should make it fail loudly.

SetPickerTest is driven by WhenCompiledRunner, with a Needs annotation that names SHEET ("app.ui.listeners.SetListFragment") and "snackbar.ActionClickListener". I infer that this runner checks whether those classes exist and skips the test when they don't. In that case a rename or a missing class shows up as "skipped", not as a broken test, and the suite still looks green. The other test classes are moving off the same conditional runner, so this is one consistent switch. I am not trying to make the runner smarter.

I'm replacing it with RobolectricTestRunner and removing the Needs annotation and the WhenCompiledRunner import. I'm keeping the SHEET constant because the test probably still uses it to load the fragment by name. Only a run can tell me whether "snackbar.ActionClickListener" is actually present. If it isn't, the test will now fail, which is what I want. Once no test uses the runner, it can probably be deleted. The test has to show that sets come from the stub API, that the name filter narrows them, and that the picked set comes back as the result.